The cache interceptor decides whether the device is offline through a project-local network helper that needs the application context, which it pulls from a global holder. The interceptor should check connectivity through the shared utility library's network helper instead, so it no longer depends on that in-house helper or the context holder.

CacheInterceptor checks connectivity twice. Before proceeding it forces CacheControl.FORCE_CACHE when offline, and after chain.proceed it checks again to build rewritten cache headers. Both checks call NetworkUtils.isNetworkConnected with a context taken from AppContextHolder.getApplication(). I want that coupling gone. The blankj utilcode NetworkUtils.isConnected() takes no context, so I import com.blankj.utilcode.util.NetworkUtils and call it at both sites. The offline logic stays the same: it forces the cache before the request and builds rewritten headers after it. I am leaving the existing comment alone, which says the rewritten response is built and then discarded, because fixing that is a separate job.

The library helper probably relies on utilcode being initialized with the application. I still need to check that this happens at startup, and check whether a remaining reference keeps the old helper or AppContextHolder in use. A test should simulate offline and online states and assert that FORCE_CACHE is applied only when isConnected() returns false.